The appointment list request handlers use misleading local variable names. The time-slot handler calls its array and entries "designation…", the date handler does the same and calls its list of dates a staff list, and the staff handler calls staff entries "appointment". Rename them to match what each holds, so the parsing code reads correctly. Behaviour must not change.

In AppointmentTimeListRequest.handleSuccessResponse, the "result" array is read with optJSONArray into designationArray. Each entry is fetched with optJSONObject into designationObject. Its "time" string and "booked_status" boolean go into an Appointment. The "designation" name probably carried over from some other parsing code, and it tells the reader nothing about time slots. I rename these to timeArray and timeObject. I keep every method call, key string and null check as it is, so the fallbacks stay put. A missing or non-array "result" still gives an empty success list, non-object entries are still skipped, a missing "time" gives an empty string, and a missing "booked_status" gives false.

The sibling handlers need the same cleanup. The date handler becomes dateArray, dateObject and availableDates. The staff handler's list becomes staffList and its element becomes staff. This is a pure local rename, so no test should change. Existing parsing tests, if any, should still pass as they are.